The incomplete-order dialog in the store flow breaks when Android recreates it, for example after a rotation or when the process is restored. The framework needs a no-argument way to build the fragment. Even when it can build one, the title, message and button texts set by the caller are lost, and the view setup expects title and button texts that are not null. The dialog should survive recreation and show the same texts as before.

Right now the dialog gets its title, message and both button texts only through the constructor that takes them. It keeps them in plain fields: mTitle, mMessage, mPositiveButtonText and mNegativeButtonText. The javadoc on that constructor says title and both button texts must be non-null because onViewCreated calls isEmpty() on each. When the fragment manager restores a fragment, it uses a public no-argument constructor. Without one, restoration fails. If I only add one, the fields stay null and onViewCreated would hit a null on the first isEmpty() call.

So I add an explicit public no-arg constructor that just calls super. I also persist the four strings myself. onSaveInstanceState writes them into the bundle under private keys, and onCreate reads them back when savedInstanceState is non-null. For title and both button texts I read with an empty-string default, so the non-null contract for onViewCreated still holds if a key is missing. The message has no such guard now, so I read it plainly and it can come back null just like before. Another option is to move everything into setArguments and a factory method. That would mean changing every caller of the existing constructor, so I keep that constructor as is and only add state saving.

One caveat remains: listeners or callbacks set on the instance, if there are any, would not survive this way. That probably needs a separate look. A test should recreate the fragment, for example with a FragmentScenario recreate call, and check that the same title, message and button labels are shown and that nothing crashes.